Several test classes each carry their own private copy of the same view-text walker and other small helpers, such as waiting for the next started activity and checking its type. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, so every screen test uses the same behaviour.

MainScreenTest has a private static texts(View) that walks a view tree and joins every TextView's text with "|". ProfileTest has an identical package-private copy, and other test classes probably keep their own variants. The only reason MainScreenTest imports TextView is that helper. Since StandInTest is the common base for these Robolectric tests, I am moving texts there as a protected static method, next to launch, started, click, text and the dialog helpers. Each subclass then inherits one definition.

In MainScreenTest I delete the private copy and the TextView import. I keep ViewGroup and View, because page and visibleTabs may still use them, and I will check that. If any copy is left, a private one with the same signature would not compile, since it would hide the protected base method with weaker access, so every copy has to go. Tests that relied on a copy with different behaviour, as OrderFlowTest's calls now suggest, have to be moved to the matching helper, such as shownTexts. I will run the existing assertions on texts output, and that is the test I am relying on.